LocationConfig still resolves relative paths through FileResolver and imports StringUtil from com.common.lib.text. The project's file-path helpers are being consolidated into a single builder utility, so LocationConfig's path resolution should use that utility. Relative paths and wildcards must resolve as they do now.

Today resolvePath builds a File from the string. If the path is absolute it keeps it; otherwise it asks FileResolver.resolveLocation, passing the path and this bean as context. Either way the result goes through resolveWildcard. The builder's FileUtils now takes a ConfigBean context. It treats a Project as its own project and uses getProject() for any other bean, then joins relative paths to the project file's directory. That makes FileUtils.resolveFile the right match for a LocationConfig context. resolveAgainstBase would need the Project passed in directly, which is what Language does. StringUtil also moves, to com.app.common.util, so that import changes too.

Edge cases follow from resolveAgainstBase. Paths starting with "${" stay untouched. Untitled projects, and projects with no file path, leave relative paths as they are. A test should pin down a relative path against a saved project, plus a "${" path and an untitled project. Other callers of FileResolver probably need the same switch.